The application-context accessor on b_2 is called K(), a name that says nothing about what it returns. Every place that builds a LocalBroadcastManager or reads the "widgetclubapp" preferences calls it. Callers should read as obviously fetching the app context, so the code is easier to follow and review.

In this carousel item's click handler, b_2.K() supplies the Context. With it the handler opens the "widgetclubapp" shared preferences to build the recommend tag filter, and it gets the LocalBroadcastManager that sends "reloadSearchDetail" before navigating to action_search. Nothing is broken. The problem is only that K() hides its purpose. I am renaming the accessor to appContext() rather than adding a wrapper beside K(), because two names for one thing would leave callers split. The rename has to reach every caller at once, or the build fails.

That list includes this file, the broadcast receiver, NavigationHelper, the edit-widget loaders, DataBindingBase, BatterySlotResetListener (which is Java), and others. Some of them use the fully qualified android.support.v4.media.session.b_2 and some import b_2 directly. The remaining callers still need a full search. Behaviour must stay the same, with the same context, preferences file and broadcast order. A compile check plus the existing broadcast and navigation flows should cover it.